Form IDs for the doSearchByForm and related backend calls are hard-coded as bare numbers in many activities. The same form ID appears in more than one screen, which makes an ID hard to find and change. Each form ID should be defined once, under a readable name, and referenced from everywhere it is used.

In AccountActivity the account-details query builds its HttpParams and passes formId as the literal 1290911 to doSearchByForm. Other screens do the same thing. Two places use 2000611 for station goods, 2030213 appears in more than one screen, and the vote screen repeats 2110121 three times. Because of this, a backend form renumbering means a search-and-replace on magic numbers, and it is easy to miss one. The shared Constant class in common.util is the natural home for these IDs, so I add a named field there for each form and import Constant where it is not already imported. Here that field is FROMID_account_details. I keep the existing FROMID_ naming style even though the spelling is unclear.

The values must not change. Each constant has to equal the old literal exactly, and its type must still resolve to the same params.put overload, so the request body stays identical. It needs care where one number maps to different names, such as 2030213 in both the charge bill list and the prepay account screen. I have to check that each mapping stays correct. A simple check is to compare each Constant field against the literal it replaces, or to watch that the request sends formId 1290911 as before.